The dialogs in the app (hidden-mode notice, update notice, lock/unlock results, publish confirmation) build their contents through a helper class that lives in the ads package and is named like a general form layout. That ties plain dialog plumbing to the ad code. The dialog-building helper should live with the general utilities and be named for what it does, with no change to how the dialogs look or behave.

HiddenModeChangeListener builds a white, padded TextView with the on or off notice, wraps it in a FormLayout from com.sp.ads, and passes layout.getView() to an AlertDialog with OK and Cancel. The helper has nothing to do with ads, and its method names (addView, getView) read like Android's ViewGroup API, which hides that the helper only gathers dialog contents. I am moving it to com.sp.utils as DialogContentsBuilder, with addContent and getContents; the checkbox helper becomes addDontShowNext. I could keep a forwarding FormLayout in the ads package to limit churn, but every caller is small, so I will switch them all and drop the old class.

In this listener only the import, the type and two calls change. The label choice, text colour, padding and dialog buttons stay as they are. UpdateDialogs, LockResultRunnable, UnlockResultRunnable and PublishClickListener need the same switch, and PublishConfirmListener probably reads the checkbox through the builder, so it needs a look too. A test should check that each dialog still shows the same text and that the don't-show-next checkbox is still honoured.